Choosing the gallery or the camera in the image picker sends more analytics than intended. Each tap should be recorded once, so the picker numbers in our analytics can be trusted. This includes the case where no camera app is installed, which today still sends more than one event.

Right now, the gallery branch logs "IMAGE_PICKER_GALLERY" through the tracker from `AnalyticsFacade` right after it launches the chooser. The camera branch logs "IMAGE_PICKER_CAMERA" unconditionally at its end. That happens whether or not `resolveActivity` found a camera app. The comment in the camera branch says that when nothing handles IMAGE_CAPTURE, only the analytics "events" are sent, plural. So more than one event already goes out per tap. The extra one is probably this trailing log, and the other is probably recorded elsewhere for the same choice, though I still need to confirm where. I'll drop the trailing `logEvent` in both branches. I'll keep the launch logic as it is, and change the comment to say a single event is sent.

I'm removing these calls rather than the other ones because they sit after the launch and fire even when the camera can't open. That makes them the redundant ones. The gallery log reads `serviceLocator` while the camera log uses `ServiceLocator.INSTANCE`. Once both calls are gone, that inconsistency goes with them. A test should tap each picker option and assert that exactly one picker event is recorded. It should also cover the camera with no resolving activity, where one event is still expected and no launch happens.